The partner screens test follows a partner through sharing their invite code and saving its picture. It then stops. It never checks the other way a user invites people, which is sharing the app itself from Me → About. If that About flow broke and showed the wrong code on the share card, or never opened the system share sheet, nothing would catch it. Extend the test so it opens About from Me and shares the app. It should confirm that the card shows the account's own invite code and that a chooser is then launched.

Today the test ends after tapping download on the invite card. It waits for the picture, waits for the album copy with com.solsalio.common.waitForAlbumCopy, and leaves Me. The partner is logged in, Me is already on screen, and the server fake knows the partner's code through server.home.partners.codeOf(partner). That makes this the natural spot to continue into About and share the app, without building a new scenario. I want the album copy from the earlier download finished before I start, so I wait for it there too. I keep the final wait before me.leave(), in case the share card also saves something.

The About row on Me has no id. The same is true of the share button on AboutUsActivity. So findViewById won't find them. The bound helper already pulls the ViewDataBinding from the content root via its tag. From there, the data binding class keeps such views as private fields, mboundView23 on ActivityMyBinding and mboundView2 on the About binding. I'll add a small reflective field(binding, name) helper to read those views by name. The other option is walking the view tree by index or text, which breaks more easily than naming the field and ties me to strings that may be localized. The field names do depend on layout order, so if the layouts change they need updating. I'll leave that out of the helper's doc comment, which notes only that the row has no id.

After tapping About, next(me, AboutUsActivity::class.java) builds the started activity from its own Intent. I then tap the share entry and look up ShareAppDialog in the supportFragmentManager. Its inviteCodeValue text should equal the partner's code. That is the check that matters: the app-share card must carry the account's own code, not an empty one or one from elsewhere. The dialog probably loads the code from the server, so I use waitFor, not an immediate assert.

Last, I wait for the About activity's next started intent to be ACTION_CHOOSER. That proves the share sheet actually opens after the card is shown. Waiting is needed because the chooser probably comes after the card image is rendered. Two new imports are needed, AboutUsActivity and ShareAppDialog. No other production code changes.